The vote share card's "time remaining" text is formatted by its own copy of the rules the topic row uses: ended at zero or less, then minutes, hours, days. Two copies can drift apart, so the share card could end up showing a different countdown from the one in the topic. Both places should always produce identical text from one definition.

Right now `formatResidueTime` in `VotePartGroupHeatedDebateView` builds the string inline. It returns "投票已结束" at 0 or below and "1分钟后结束" up to 60000 ms. Up to an hour it gives truncated minutes, up to a day truncated hours, and beyond that truncated days. `CommentTextUtils.formatTime` already documents the same scheme. Its thresholds probably match the inline copy exactly, but I still need to check its bodies and strings. My plan is to have the share card call `CommentTextUtils.formatTime` and drop the inline branches. Moving the logic into the share card, or writing a third helper, would only keep two copies alive. The `PatchProxy.isSupport` guard and the `accessDispatch` fallback stay as they are, so only the non-patched path changes. I also need to update the Javadoc on `formatTime`. It currently says the text is shown "as the vote card shows it", and it should now say that both the topic row and the vote share card use it.

A test should pin down the boundary values. For the share card and the helper, it should check 0 and a negative value, then 1, 60000 and 60001. It should also check 3600000 and the values just past it, and 86400000 and the value just past it. At each point, the output from the share card and from the helper should be the same string.